The divider decorator no longer builds against the current recycler base classes. The async adapter it casts to now takes type parameters, and the item flags it reads for showing a divider and holding it to the bottom have new names. Some callers also set the bottom offset, the left and right padding and the ignore-flags option by calling setBottomOffset, setLeftPadding, setRightPadding and setIgnoreShowDividerAndUsePosition as ordinary functions. The decorator should compile, support both those calls and plain property assignment, and keep drawing dividers exactly as it does now.

In its draw pass the decorator casts parent.adapter to a raw QBaseAsyncAdapter and gets the item at each child's position. It reads item.isShowDivider and item.isHoldBottom. When ignoreShowDividerAndUsePosition is set, it draws a divider only for items whose mask is 0 or 2 and that are not selected. The adapter now has three type parameters, so the raw cast no longer compiles. I only need getItemAt and the base item's fields, so a star projection, QBaseAsyncAdapter<*, *, *>, is enough. The flags in QBaseItem are now showDivider and holdBottom, and the two reads follow that rename. The logic that chooses whether to draw stays as it is.

The setter calls are harder. A Kotlin var bottomOffset already compiles to a JVM setBottomOffset(int). Declaring a fun setBottomOffset next to it clashes with that signature. I could drop the properties and keep private backing fields, but then callers that assign the property directly would break. Instead I mark bottomOffset, leftPadding, rightPadding and the constructor's ignoreShowDividerAndUsePosition as @JvmField. Then no accessors are generated, and explicit set-functions can sit beside them. I'll add a comment explaining why. One cost is that the getter methods go away, so any Java code calling getBottomOffset() or the matching getters would have to read the field directly. Those usages still need a check.

The StickyHeaderDecorator and QuotesBottomRounder casts need the same star projection. A test should check three things. Each set-function changes the value that drawing then uses. A divider appears or not according to showDivider, and holdBottom changes how it is drawn. With the ignore flag on, a divider appears only for masks 0 and 2 on items that are not selected.